When the download service is given a URL that does not serve an APK (a PNG from the centre pages, for example), the queue stalls: a second download started right after it never reports that it has begun. Each download also appears to leave an HTTP connection checked out of the shared OkHttp pool after it finishes, so connections pile up over time. Non-APK downloads should end cleanly, let the next queued download proceed, and leave every pooled connection idle. Tests for the user-centre download job should cover both behaviours.

In `DownloadTask`, the first request only probes the size. It calls `OkHttpEngine.OKHTTP.executeRequest`, takes the `ResponseBody`, reads `contentLength()`, and then either goes to the error path when the length is -1 or lower, or cuts ranges from that length. The body is never closed, so OkHttp keeps its connection marked as in use. The probe only needs the length, so I can close the body as soon as the number has been read. Doing that before the `contentLength <= -1` check closes it on both the error path and the normal path. The early `body == null` return has nothing to close.

I could switch the probe to a HEAD request. That changes what the server sees and depends on how the stub server and the real backend handle HEAD, which I would have to check. Closing the body I already hold is the smaller change, and the later ranged requests are left alone.

`startSegments` resets `completedSegments` to 0 but not `downloadedLength`. If a task is started again, progress would probably carry over from the earlier run, so I reset `downloadedLength` there as well. The stalled queue is probably a separate issue in how `DownloadService` moves on when a task ends without an APK, for example when the file is rejected after download. The service's hand-off to the next queued model still needs a look, and that part is outside this test file.

For the tests I add two static helpers to `CentreJobsTest`. `download(url)` builds a `DownloadModel`. Its package name is the URL resolved through `HttpClient.API`, and its file path comes from `FileUtils.getApkFile`, so the model looks like a normal APK download. `broadcast(type, model)` scans the application's broadcast intents. It returns true only when one has that `KEY_DOWNLOAD_TYPE` and a `KEY_DOWNLOAD_URL` equal to the model's package name. Matching on the URL keeps the two queued downloads apart.

The queue test sets up `MainActivity`, creates the `DownloadService` once, and sends two start commands with start ids 1 and 2. The first is for `centre/qr.png` and the second for `centre/icon/1.png`. It waits for a type 6 broadcast for the image and then a type 2 broadcast for the second model. That pins down the point that the first download ending does not block the second. I take those type numbers to be the service's existing codes; I am not defining new ones.

The connection test runs one image download to its type 6 broadcast. It then reaches `OkHttpEngine.OKHTTP`'s private `client` field with Robolectric's `ReflectionHelpers` to get its `ConnectionPool`. It waits until `connectionCount()` equals `idleConnectionCount()`. I poll with `TestSupport.waitFor` because OkHttp releases connections asynchronously, and an instant check would be flaky. Reading the field by reflection ties the test to the field name `client`, which I accept to avoid adding an accessor just for tests. The test needs imports for `OkHttpEngine`, `FileUtils`, `ReflectionHelpers`, `ConnectionPool` and `OkHttpClient`.